The twelve-tone tuner's bottom layout subscribes to the view model's note and tuner-mode events every time a view model is set on it. Those subscriptions live in the view model's scope, so they pile up on repeated calls and keep running after the view leaves the window. Events then get handled several times and drive a view that is no longer shown. The layout should hold exactly one live subscription of each kind, stop listening when detached, and resume listening when it is attached again.

Right now `setViewModel` stores the view model and launches two coroutines in `mViewModel.viewModelScope`. One collects `noteEvents` into `onToneEvent`, the other collects `tunerModeEvents` and updates `mode`. Nothing keeps a reference to them. The doc comment admits each call adds two more collectors that live as long as that scope. `onDetachedFromWindow` only clears the handler's callbacks. So a second `setViewModel` doubles every event, and a detached layout goes on reacting until the view model is cleared.

Moving collection to a view-bound scope would be the cleaner model, but the existing contract is "run in the view model's scope", and I want a small, local fix. I'll keep both launches but hold each returned `Job` in its own field. `setViewModel` cancels whatever jobs exist before launching new ones, and `onDetachedFromWindow` cancels both and nulls the fields. Because detach drops the collectors, reattaching has to restore them. `onAttachedToWindow` will call `setViewModel` again with the stored view model when `noteJob` is null. The null check matters: if `setViewModel` ran before the first attach, attaching must not start a second pair. Calling `setViewModel` on a detached view still starts collectors that run until the next detach. I'll describe the new behaviour in the doc comment.

A test should call `setViewModel` twice and check that a single note event reaches `onToneEvent` once. It should also check that after detach no further events are handled, and that after reattach events flow again through exactly one collector.